The guidance list on the edit-guidance screen sometimes misbehaves when results come back. Clearing and appending to the list currently happens on a background worker thread while the adapter may be reading it on the UI thread. This can cause crashes, inconsistent-data errors from the list view, or a list that shows the wrong page when the filter changes between a request and its response. The list contents, the "more items" flag and the info text should all be updated together on the UI thread, and they should be based on the page that was actually requested.

Right now the response handler starts a new Thread. Inside it, the code checks filter.page == 1 and clears guidanceList. It marks each MGuidance with isAdded through checkIfGuidanceAdded, calls addAll, and recomputes isThereAMoreItem, all off the UI thread. Only setText and notifyDataSetChanged are posted through infoBarTextView.post. The adapter reads guidanceList on the main thread, so a clear or addAll that happens between layout passes can break it. The empty-result branch also clears the list on the worker thread before it posts.

My fix keeps the expensive part, the per-item checkIfGuidanceAdded loop, on the worker thread, because that loop is probably what the thread is for. Every change to guidanceList and to isThereAMoreItem moves into the posted Runnable, next to the text update and the notify, so the adapter only sees changes together with their notification. I could post the whole body to the UI thread, but that would run the isAdded check on the main thread. I also read filter.page into a final local before the thread starts. If the user changes the filter and page while a response is in flight, the worker and the posted Runnable would otherwise read the new page value instead of the one this response belongs to.

Edge cases: for an empty first page, the list should be cleared and the "not found" text shown. An empty later page should leave the list and text untouched, as it does now. A test should check that with totalRecord 45 and pages of 20, isThereAMoreItem stays true after 20 and 40 items and turns false at 45. It should also check that a page-1 response replaces the list rather than appending to it.